In the cached hashCode method, the locals are named D and V, and the comment refers to "V". These names say nothing about what they hold: the class hash, the sub-part hashes, and the combined parts hash. They should be renamed to describe their contents so the hashing logic reads clearly, with hash values left exactly as they are.

Right now hashCode fills hashCodeCache only while it is zero. It takes the array from subHashCode, folds it with 31 * V + each element starting from 1, and XORs the result with getClass().hashCode(). The logic is fine, but dkeys, D and V hide what each value is. D in particular also means something unrelated in Node's subHashCode, where it holds the data hash. I'm renaming them to subHashes, classHash and partsHash. I'm also updating the worked example in the comment, so that "{5,7} gives 1123" now refers to partsHash. I'm not reworking the hash, for example by switching to a library combiner, because that would change the values and defeat the purpose of a pure rename.

The computation keeps the same order, seed, multiplier and XOR, so every hash should come out identical. That includes the quirk that a result of zero is recomputed on each call. Node and Any are getting similar renames of their own locals and fields. A test should pin a known hash, for instance a part array {5,7} giving a parts value of 1123 XOR the class hash, and check that it is unchanged.